Two display bugs show up in the community feed's "shuoshuo" (post) list as items are scrolled and recycled. First, a post with several thumbnails can come back with image slots missing after another post with fewer images has used the same row. Second, liking or unliking a post updates the number on screen, but once the row is rebound the old count shows up again. The image strip should always match the post's own thumbnail list, and the like count should stay right after toggling.

In onBindViewHolder, when thumbImgUrlStr is non-empty and not "[]", the adapter makes linearLayout visible, parses the string into a JsonArray, and fills iv1, iv2 and iv3 by index. A slot whose index is beyond the array gets hidden. Nothing ever sets iv1–iv3 back to VISIBLE. So if a holder once bound a post with one image, it keeps iv2 and iv3 hidden when it is reused for a post with three. The fix is to make all three slots visible at the top of that branch, before the per-index checks run. Each bind then starts from a known state, and the existing hide logic only removes what this post does not need. I prefer this over adding else-branches to every index check because it is one spot and easy to read. I also need to update the comment that explains the old behaviour.

The like handler in onChanged reads getLike_count() from the bean and adjusts it. If isLiked() is true it decrements and calls setLiked(false); otherwise it increments and calls setLiked(true). Then it writes the result into tvLike. The bean's count is never written back. The liked flag flips, but the count stays stale, so a rebind shows the original number. Calling setLike_count(like_count) before setting the text keeps the bean and the view in step. Its comment also needs rewriting.

A test should bind a three-image item to a holder that was used for a one-image item and check that all three slots are visible. It should also toggle a like, rebind, and check that the count persists. Toggling twice should return to the starting value.